When two users log on to the web console at about the same time, the logon properties (user, password, client, language) get mixed up. Whoever logs on last overwrites the values for everyone else. Other parts of the console, such as the disc sync, can then act with another user's credentials. Each session should keep its own logon properties, so concurrent logons never see or overwrite each other's user. A test should show that two simultaneous logons each keep their own user.

Today `ApplicationProperties` is a singleton. `getInstance` always returns the same `INSTANCE`, and the logon values live in a static `webConsoleProperties` exposed through a static `getProperties()`. Every session therefore reads and writes one shared `Properties` object, and the last `setProperties` call wins for everyone. `DiscSyncJSP` reads `jco.client.user`, `passwd`, `client` and `lang` straight from that static accessor, so it picks up whoever logged on most recently, not the caller.

The code invites one alternative: keep the singleton and synchronize access. That would not help, because the data itself is shared, and a lock only orders the overwrites. I'll make `webConsoleProperties` an instance field and `getProperties()` an instance method. `getInstance` will hand out a fresh object, and each session gets its own object through `eUtils.createApplicationProperties(request, "")`, which probably keeps it as a session attribute; I still need to check how it stores and reuses it. The static `defaultProperties` can stay shared, since defaults are common. Every caller of the static `getProperties()` has to move to the session's instance. In `DiscSyncJSP` that means the four property getters go through `eUtils`. `process` must also assign `this.request` before calling them, not after as it does now, or they would read with a null request. Other callers of `getInstance` that relied on shared state need a look.

The test should build two requests, each with its own session that really stores attributes, and logon parameters for ADMIN and CHIEF. It creates both property objects first and calls `setProperties` on each afterwards, then asserts that each one's `USER` still holds its own name. That ordering is exactly the interleaving that breaks with the shared static.